The replacement-offer flow in the product card presenter no longer lines up with the reworked presenter, view and logging signatures. Its calls to the replacement dialog, the replacement log and the add-to-order step use parameter names that do not exist any more. The replacement log should also get the whole product, not just its cuv string. The flow should build again and behave exactly as before: confirm adds the product, reject removes it, and the fallback still adds it.

Today getAvailableReplacementsCoroutine reads the campaign from the user and turns a missing cuv into an empty string. If replacement data comes back, it shows the dialog on Main. It passes named arguments replacementData, onConfirm and onReject. The two callbacks call insertAlternativeReplacementLog with replacementData and originalCuv = cuvCode, and the confirm path finishes with addOrder(cuv, onRemove). The presenter, view and log function now use other names: productReplacement, addOrder and resetQuantity for the dialog; response and product for the log; product and rollbackQuantity for addOrder. So these calls are out of step with them.

I keep named arguments rather than switching to positional ones. The dialog takes two lambdas of the same shape, and a swapped order would compile silently but flip confirm and reject. The log now takes the ProductCUV itself, so I pass cuv instead of cuvCode. The empty-string fallback then only feeds the lookup, and the comment above cuvCode should say so. Because a product with a null cuv now reaches the log as is, I still need to check that insertAlternativeReplacementLog copes with that. Both addOrder calls change the same way: the one in the confirm lambda and the fallback on Main. In both, onRemove is still what rolls the quantity back.

A test should cover three paths. Confirming logs ADD with the same product, sets the status to CONFIRMED, runs onConfirm and then adds the order with onRemove as the rollback. Rejecting logs REMOVE and calls onRemove. A missing campaign or missing replacement data still adds the order.